The login screen's page-scroll colour animator is declared against the JVM interface `kotlin.jvm.functions.Function3` instead of an ordinary Kotlin function type. It should be a plain `(Int, Float, Int) -> Unit` so it can be handed directly to pager scroll callbacks that accept a Kotlin lambda type, with no change in behaviour.

`ColorCycleAnimator` implements `Function3<Int, Float, Int, Unit>`, imported from `kotlin.jvm.functions`. Its `invoke(position, offset, pixels)` cycles through `colors` and skips drawing when the list is empty. The new pager helper `registerPageChangeCallback` takes a `(Int, Float, Int) -> Unit`, and the sibling `ConnectorPositionAction` is moving from `Function0<Unit>` to `() -> Unit` in the same way. Using the Kotlin function type keeps these classes consistent and idiomatic. On the JVM the two forms compile to the same interface, so callers, including Java ones, should not notice. I prefer this over wrapping the animator in a lambda at each call site, because the class can then be passed straight through.

Only the supertype and the now-unused import change. The `invoke` body stays the same, so the empty-list guard still prevents the modulo from dividing by zero. The call sites that register this animator probably need checking. A test should confirm that an instance is accepted where a `(Int, Float, Int) -> Unit` is expected and that an empty colour list does nothing.